When a BytePacket is serialized, the length prefix in the first four bytes of the frame is patched in with four hand-written shift-and-mask assignments. This is noisy and easy to get wrong. The prefix should be written more clearly, while the bytes on the wire stay exactly the same.

Serialization writes a short id and the value list through a DataOutputStream over a ByteArrayOutputStream, then takes the byte array. Next it computes frame.length - 4 and writes it big-endian into bytes 0 to 3 with three shifts and four casts. So the first four bytes probably act as a placeholder that is written earlier and then overwritten, and the length counts everything after the prefix. The logic is right, but it repeats by hand what DataOutputStream.writeInt already does.

Wrapping the finished array in a ByteBuffer and calling putInt at position 0 does the same overwrite in one line. ByteBuffer's default order is big-endian, so the result matches the old manual encoding and DataInputStream.readInt on the reading side. Only a java.nio.ByteBuffer import is needed. A test should check that the first four bytes equal frame.length - 4 in big-endian order, and that a round trip through the existing read path still works.